In the two-container placement task, the vehicle picks the wrong route leg after restarting path planning or nearing the destination. For the first box it should drive the 1 to 7 leg; after that, the same-bay or 7 to 2 leg. Today the choice follows whether the task is a two-container task at all, so the second box can be sent down the first-box leg.

In PlaceTwoTask, the switch cases 300 (re-plan path) and 6 (arrived near the end point) both branch on TaskUtils.isTwoContainerTask(task). That check is probably true for every run of this task type, regardless of which box is being handled. So the branch that plans 1 to 7 and logs "第一个箱子" is taken even when the second container is being moved, and the same-bay or 7 to 2 leg is never reached from these cases. TaskUtils.isFirstContainer(task) is the right question to ask here.

My fix is to use isFirstContainer in cases 300 and 6, and to correct the case 300 comment so it says it mirrors case 3. I'm not adding a new state flag, because that would duplicate what isFirstContainer already tracks. I still need to confirm that isFirstContainer reflects the current box at the moment these cases run, after a re-plan or resume. A test should cover two things. For the first box, cases 300 and 6 should plan 1 to 7. For the second box, they should fall through to the same-bay or 7 to 2 leg.